When a required argument such as the TEPS name, port, source or destination directory, file name or username is not supplied, the conduit file transfer helper crashes with a NullPointerException. It should instead exit through its normal termination path with the matching error code. A missing action should also fall through cleanly rather than throwing, so that callers get meaningful exit codes instead of stack traces.

Right now the required-argument checks call `equals("")` directly on `tepsName`, `tepsPortString`, `srcDir`, `dstDir`, `file` and `username`. If parsing leaves any of them null because the option was never given, the check throws a NullPointerException before `cftp.terminate` can report the specific error code. The same thing happens later in the `loggedIn` branch, where `action.equalsIgnoreCase(GET)` and `action.equalsIgnoreCase(PUT)` blow up when no action is passed. The code already treats an empty string as "missing", so null is simply an unhandled form of the same condition.

The smallest fix is to test for null together with the empty case in each of those checks, so null and "" both map to the existing error constants. For the action comparison I flip the receiver and call `GET.equalsIgnoreCase(action)` and `PUT.equalsIgnoreCase(action)`. Those constants are non-null, so a null action just fails both branches and ends up in whatever the code does after them, which I still need to check. I'd rather do this than add a separate null check on `action`. I should also look at `tepsPortString` further down, since it is probably parsed as an integer and could still fail on bad input. Tests should run the helper with each required option omitted and check that the matching terminate code comes back, and should run it with no action at all and check that it does not throw.